In the over-price (case 6) branch of the K-line trade popup, the local variable holding the configured point count is called `priceList`. The name suggests a list of prices, which misleads readers of the spread calculation. Rename it so the name says what it holds. Behaviour stays the same.

In case 6 the code starts from defaults of a tick price of 1.0 and a point count of 1. When `mBetData` is present, it reads the tick from `EsKLineData.getInstance().getTickPrice()` and the point count from `EsSPHelper.getCommodityPoint(mContext, contract)`. It multiplies the two to get `spreadUpDown`, which then moves the last price up or down depending on `mPriceView.getExceedPriceId()`. The point count is stored in a `long` named `priceList`. That name implies a collection of prices, so the multiplication reads as price times price. The comment next to it describes "points", and the name contradicts it.

I'll rename the variable to `tickPoint`, to match `tickPrice` and the comment's wording. This is purely local: the declaration, the assignment and the one use in the multiplication. Nothing outside the block refers to it. I'm not changing the type, the defaults or the zero-price handling. No new test is needed beyond checking that it still compiles and that existing spread results stay the same, for example 3 points at a tick of 0.2 still giving 0.6.